In the mine screen of the forum, the Discuz forum IDs are typed out as bare string literals: "36" for the normal forum category and "1" for the ITU one. They show up both in the click handler of the hot-thread list and in the code that picks the forum list from the category list. Anyone reading the code has to guess what these numbers mean. If an ID ever changes, every copy has to be found and edited by hand. The fragment should refer to these forum IDs through named, shared values, and its behaviour should stay exactly the same.

ForumMineFragment compares forum IDs to hard-coded strings. In the onItemClick handler of forumHotAdapter, a thread whose getFup() equals "36" opens ForumDiscuzDetailActivity with the tid. A thread whose getFup() equals "1" opens the same activity with the "itu" extra set to true as well. Further down, the category loop walks catList and takes the forums of the first CatlistBean whose getFid() is "36", then sets categoryFound and breaks. The "36" there is the same ID as in the click handler, but nothing in the code connects the two. The nearby comment is the only hint that "36" is a category fid.

The project already has a bean class, ConstantEntity, so it makes sense to pull these values from it rather than add private constants in this fragment. That way other screens that deal with the same forums can share one definition. I use DISCUZ_FORUM_NORMAL_MODEL_ID for "36" and DISCUZ_FORUM_ITU_MODEL_ID for "1". I still need to check that those fields exist in ConstantEntity as Strings holding exactly those values, and add them if they don't, because any other type or value would quietly break the equals checks. I keep the existing comparison order in each place: bean.getFup().equals(...) still throws if getFup() returns null, and ConstantEntity...equals(getFid()) stays null-tolerant, as the literal version was.

A test should confirm two things. First, a thread with fup "36" launches the detail activity without the itu extra, and one with fup "1" launches it with itu set to true. Second, the category lookup still picks the first catlist entry whose fid is "36".